Opening a remote file goes through the app's local AppCache, but files that share a name in different folders on the box get mixed up. If I open report.pdf in one folder and then report.pdf in an "old" subfolder, the viewer can show the wrong document's content. Each file needs to open with its own content regardless of what else has the same name. Clearing the cache should still remove everything downloaded.

Every download and cache lookup today builds its local path from the uri's last path segment only. This happens in FileDownloader, FileOpener, FileOperationHandler and several places in FileHandle. FileOpener's comment already admits that two remote files with the same name in different folders resolve to the same cache file. The cause is the cache key. I could add a hash or an escaped form of the whole uri, but keying on the host plus the full path is simpler. It mirrors the box's own layout, so usb1/old/report.pdf and usb1/report.pdf land in separate directories. It also keeps the real file name, which the viewer app may rely on for type. Every producer and every consumer of the path has to switch together, or a download written under the new layout would be looked up under the old one.

Nested paths mean the parent directories may not exist, so the writers need mkdirs on the parent before the file is created. Setting.clearCache currently deletes only plain files directly in AppCache and leaves subfolders. It now needs to recurse into folders, which I expect to do through FileUtils. The test extends OpenFileTest with usb1/old/report.pdf. After the top-level report.pdf has been opened, it navigates into "old", taps report.pdf and asserts that the file handed to the viewer contains "%PDF-1.4 old", not the earlier copy.